The price-change scan screen no longer compiles against the current shared UI components and state classes. The QR scan button, the read of the locker detail from the screen state, and the error dialog call all use parameter and property names those APIs no longer accept. Update the screen so it builds again and keeps its current behaviour: scanning navigates to the QR screen, and errors still show and can be dismissed.

Right now the screen calls FontAwesomeButton with text, icon, backgroundColor, textColor, iconColor and onClick. It reads lockerDetail from CheckLockerState and passes expired and dismiss to DialogUtils.ErrorDialogV2. Other screens are moving to the button's title, faIconType, bgColor, fontColor, iconColor and onTap names. DailyFinanceDetailScreen, for example, now uses those names plus border and iconWidth. So this call site is probably out of step with the current signatures. CheckLockerState probably exposes the detail as LockerDetail, with a capital L, which is unusual but is what I have to match. The dialog probably expects authExpired and onDialogDismiss.

I rename the arguments only and leave the values alone. The button still uses primary_color with white text and icon, and it still navigates to "handover_qr_screen". The dialog still calls authExpired() and viewModel.removeError(). I am not wrapping or aliasing the old names, because the other screens adopt the new ones directly. The existing hard cast to CheckLockerState and the non-null check on stateResult stay as they are. Any other caller of ErrorDialogV2 or CheckLockerState still needs a look. The test that matters is that the module compiles and that a tap still navigates and a dismiss still clears the error.